AnalyticsLogger's event and exception hits do not fit the application's tracker, which is now the Analytics library's Tracker. Both methods should send proper event and exception hits. An event with no value should leave the value out instead of reporting "null". A caught exception should arrive as a readable, non-fatal description that leads with the place where it was caught and names the thread.

Right now logEvent hands MyApplication.getTracker().send a loose list of strings ("event", category, action, label, String.valueOf(value)). logException does the same with "exception", threadName, place and String.valueOf(e). MyApplication now exposes a Tracker whose send expects a built hit map, so these calls no longer line up with it. There is also a real bug: String.valueOf on a null Long yields the text "null". I could keep hand-assembling a parameter map, but HitBuilders is what the library provides for this. So I'll build events with HitBuilders.EventBuilder from category and action, set the label, and call setValue only when value is non-null. That also removes the "null" string.

For exceptions I'll let StandardExceptionParser, constructed with the application and no extra package list, produce the description from threadName and e. This finally uses the application argument that was being ignored. I'll put place and ": " in front and mark the hit as non-fatal, since these exceptions were caught. getTracker still returns null until onCreate has run, and that stays unchanged. Tests should check that an event with a null value carries no value field, and that an exception description starts with the place.